Two problems with in-app events. First, a geolocalized event can be lost. Its location request is shared with the rest of the instance, so when any other event builds its payload first, the pending location request is cancelled and the geolocalized event is never sent. Each geolocalized request should stay alive until its own first location arrives, and then stop. Second, date values that Cordova sends in ISO form with a trailing Z are read in the device's local time zone, not in UTC. Timestamps end up shifted by the device's offset, so they must be read as UTC.

Right now the geolocalized path stores the FusedLocationProviderClient in the instance field fusedLocationClient. It registers locationCallback for repeated updates, and each result with a non-null last location triggers buildEventPayload and an EventSendTask. The only cleanup lives inside buildEventPayload. Whenever fusedLocationClient is non-null, it calls removeLocationUpdates(locationCallback). Every payload built on the instance runs that check, including ordinary non-location events. So if a plain event is sent while a geolocalized request is still waiting for its first fix, the pending request is torn down and its event never goes out. The existing comment says as much: any event stops a pending geolocalized request.

My fix is to keep the client in a final local variable, client, and have the callback remove itself with client.removeLocationUpdates(this) as soon as it gets a non-null location. It then builds and sends the payload. The field-based removal in buildEventPayload could go away entirely. I'd rather leave it in place and just stop setting fusedLocationClient on this path, so that branch no longer runs for geolocalized requests. Whether anything else still assigns that field needs a look. I'll update the comment there to match. Removing before sending also means a second queued update can't send a duplicate. Results with a null last location leave the request active, and that is what we want. The locationCallback field is still assigned, and I haven't checked whether anything else reads it.

For dates, sdfCordovaIn uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because Z is quoted, it matches a literal character and carries no zone. Parsing therefore falls back to the device default zone, even though Cordova's Z means UTC. I'll set the parser's zone to UTC with TimeZone.getTimeZone("UTC"), which needs the TimeZone import. I'm not touching sdfIn, since its input carries no zone marker and local interpretation may well be intended there.

Tests should cover two things. First, a plain event sent while a geolocalized request is pending leaves that request registered, and the geolocalized event is sent once its location arrives. Second, a geolocalized request unregisters after its first non-null location and sends exactly one event. For dates, a Cordova string like 2020-01-01T00:00:00.000Z should parse to the same epoch millis under several default time zones.